The player view and related screens are full of bare literals whose meaning is only known from context. The download group key "_download_taej1b" is retyped in several places. The control auto-hide delay of 7000 ms is repeated at each place the hide timer is re-armed. Download states are compared against raw integers such as 4. A single typo, or a change made in one place and missed in another, silently breaks local playback lookup or control hiding. I want these values defined once and referred to by name everywhere they are used. Behaviour should stay exactly as it is today.

QPlayerView re-arms its HIDE_CONTROL message in three places: the seek-bar callbacks, stop-tracking-touch, and touchUp. Each one hard-codes 7000 as the delay. For local playback it finds the download entry by passing the literal "_download_taej1b" to findDownloadContent on the global download layout. In setControlDuration it treats m_downstate == 4 as "finished" and uses the full duration in that case. Nothing in the file says that 4 means complete or that the string is the download group's storage key. The same string and state numbers recur in QMiniPlayer, QDownloadLayout, QDownlistView and QDataBase.

The risk is drift. If the download group key were ever edited in QDownloadLayout's ReadList call but not in the player's lookup, local playback would fail with the "동영상을 재생할 수 없습니다." toast. Nothing at compile time would warn about it. The same goes for the hide delay: tuning it means finding every 7000.

I'll name these values once and reference them. The group key belongs with the storage layer, so QDataBase gets DOWNLOAD_GROUP_NAME, and NOWPLAYLIST_GROUP_NAME for the playlist key used in QPlayListLayout. The download states belong with the downloader, so QDownload holds DOWN_STOP, DOWN_START, DOWN_DOWNLOADING and DOWN_COMPLETE. Those must keep the values 1, 2, 3 and 4 that the current code uses, because m_downstate is persisted and compared across files. The hide delay is a UI tuning value, so it goes into a shared Constant class rather than a private field in QPlayerView. That way other views can share it. The alternative of a local static final in each class would only hide the duplication.

Other files need the same treatment so the names are actually authoritative. QMiniPlayer does the same download lookup. QDownloadLayout reads the list, blocks deletion while downloading, and checks completion. QDataBase sets m_downstate both by default and after size checks. QDownlistView, QPlayListLayout's "기본 재생목록" mapping, and the setInputType magic numbers 0, 1 and 2 (which can live on QMainLayout) also need it, as does the 300 dp top bar height. QDataBase would import QDownload, and QDownload probably refers back to QDataBase. That cycle is fine for compile-time constants in Java, but it's worth keeping in mind.

Edge cases are mostly about preserving values exactly. The state constants must equal 1 through 4, and the group string must match what's already stored in users' databases. Otherwise existing download entries would no longer be found. The fsize == 0 guard in setControlDuration stays alongside the complete check, so the division stays protected.

A test should pin the constant values: DOWN_COMPLETE is 4, DOWNLOAD_GROUP_NAME equals the existing stored key, and PLAYER_CONTROL_HIDE_TIME is 7000. It should also check that a completed download still reports full duration. Beyond that, I'd grep afterward for remaining "_download_taej1b" and bare state numbers in files I haven't touched yet.